MyGameCanvas has several misspelled identifiers. Examples are isAsdOn, showisOrientationChange, lifeBarVerical, keyPresssedMenu, drawAdd, openTopURl and openBottumURl. The misspellings make the code harder to read and search, and they get copied into new code. I want these members renamed to their correct spellings, with every call site, comment and log message in the class updated to match. Game behaviour must not change. The public and package-visible names are the main concern: other classes may refer to them, so the rename has to be consistent everywhere they are used.

The class works, but many of its member names are misspelled. The static flag array isAsdOn holds whether the top and bottom ads are shown, and selectedMenuMinMaxValue reads it to decide whether menu index 0 and MaxMenuItem + 1 are selectable. showisOrientationChange draws the screen shown while screen_size is false. lifeBarVerical draws the vertical life bar. keyPresssedMenu handles key input and is called from keyPressed. drawAdd paints the top ad, and also the bottom ad and its highlight on the exit screen. openTopURl and openBottumURl pause the game and make the platform request. None of these is a bug in logic. Each one is a name that is hard to find by searching and easy to misspell again.

I plan a pure rename. The new names are isAdOn, showOrientationChange, lifeBarVertical, keyPressedMenu, drawAds, openTopURL and openBottomURL. Inside this class I update every call site: the two checks in selectedMenuMinMaxValue, the orientation fallback in paint, both branches of the exit/pause drawing, keyPressed, and the two selection branches that open the ad URLs. Text that repeats the names should follow too. The comment in HandleUp mentions keyPresssedMenu, and the catch block in the ad drawing method prints "Exception drawAdd with GameCanvas". Both should use the new spelling so that log output and grep results match the code.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would protect any outside caller. For private members like showOrientationChange and drawAds it adds nothing, because nothing outside the class can reach them. For isAdOn an alias would be a second array reference. That is error-prone, because reassigning one reference would not update the other. I prefer one clean name and fixing callers directly. The change is mechanical and the project is small enough to update everything together.

The risk is in the non-private members. isAdOn is public static, lifeBarVertical and keyPressedMenu are public, and openTopURL and openBottomURL are package-private. Other classes probably read isAdOn to toggle ads, and the menu canvas may touch it as well. I still need to search the rest of the project for isAsdOn, lifeBarVerical, keyPresssedMenu, openTopURl and openBottumURl, and update any hits. keyPressed is a Canvas override and must keep its name, and it does. keyPressedMenu is only a helper, so renaming it does not affect the framework's callback. I leave other odd names outside this set alone, for example the addImg field on MenuCanvas, which belongs to another class. Renaming it would widen the change.

On edge cases: a bare rename cannot change behaviour unless a name collides with an existing member, or a reflective or string-based lookup exists. I should check that no existing member is already called drawAds, openTopURL or the like, because a collision would either fail to compile or quietly overload. J2ME code rarely uses reflection, but I still need to check for it.

For verification, the strongest check is that the whole project compiles with no remaining references to the old names. After that, I run the game and confirm the following: top and bottom menu items are still selectable or not according to the two flags, selecting index 0 or MaxMenuItem + 1 still opens the right URL and leaves the game paused, the orientation screen still appears when the size is wrong, and the key handling still responds while screen_size is true.